The picture selector tests don't reflect what a user sees. The selector's grid is laid out on its own, apart from the rest of the screen, so the cells the tests tap are probably not placed between the header and the bottom bar as they are on the device. Recorded screens of the selector can therefore mislead. On top of that, the test pictures are filled with the same teal as the selector's check mark, so a picked cell looks no different from an unpicked one on those screens. Tests should work on the grid where it really sits, and picked pictures should be visibly picked.

Right now `selectorGrid` waits until the adapter reports the expected number of cells, then calls `layOut(grid)` once and returns the grid. Each test then reaches cells with `cell(grid, i)` and taps either the whole cell or its `ps_layout_selector`. Laying out the grid by itself probably measures and places it at its own origin rather than inside the activity's layout. So the cells are not where they would be between the header and the bottom bar, and anything captured from the screen shows the grid out of place. The max-count test already has to call `layOut(grid)` again before every tap in its loop of ten. That tells me a single layout at fetch time goes stale once taps change the grid.

The fix I want is to lay the grid out in its own place every time a cell is fetched, not once when the grid is first found. I'll add a `rowOf(grid, position)` helper that does that layout and then returns the cell at that position. `selectorGrid` then goes back to only waiting for the adapter count, and its doc comment points readers at `rowOf`. I could have kept `cell` and fixed only `selectorGrid`'s layout call. But the loop in the max-count test shows a one-off layout isn't enough. Folding the layout into the lookup removes the manual `layOut` in that loop and keeps the next test from forgetting it.

Every call site that taps a selector cell moves to `rowOf`. That covers the camera-folder flow, the preview tap that expects the title "1/2", the max-count loop, the camera cell at position 0 before `takePhotoWithCameraApp`, and the crop flow in `MakePlanTest`. Whether `cell` still has callers elsewhere needs a look before I decide to drop it. Separately, `writePng` fills test images with (20, 163, 176), which is the selector's check-mark colour #14A3B0. I'll switch it to an orange, (230, 150, 60), with a comment saying why, so a picked cell stands out.

One edge case is position 0, which is the camera cell, not a picture. `rowOf` has to return it like any other row so the camera path still opens. Another is the eleven-cell grid in the max-count test. Once the grid is laid out at its real height, the later positions may fall outside the visible area. `rowOf` then has to bring them into view, probably by scrolling, rather than returning a stale or missing view. After folder switches the adapter count changes, for example from 4 to 3. Fetching cells fresh each time keeps them in step with the current adapter.

The existing assertions should keep holding unchanged and now pin down the behaviour. That means the ensure button's count text, the review count after picking in the Camera folder, the order of attached paths after re-picking, and the max-count toast appearing after ten taps with a limit of nine. Each of these runs against a grid placed in the real layout.